Reading an encrypted entry can corrupt data. If the first read of the underlying stream hits end of stream, `readFully` does its sums with -1 bytes read. Also, when the bytes are cached before decryption, they are copied from the start of the buffer and not from the position just read into. Both should be fixed so that reads return the correct bytes.

In `readFully`, the first call to `input.read(buffer)` can return -1 at end of stream. That value goes straight into `read`, so `remaining = buffer.length - read` comes out one larger than the buffer. The bookkeeping that follows then works from wrong figures. I am clamping the first result to at least zero. Then "nothing read" is handled by the same path as a short read. I prefer that to a separate early-return branch, because the existing remaining/count loop already deals with partial fills. I still need to check how that loop treats a later -1, since the clamp only covers the first call.

In the second method, the still-encrypted bytes are copied into `cache` starting from index 0 of `buffer`. The read, however, lands at `offset`, and the comment says decryption of "only the bytes actually read" follows. With a non-zero offset the cache gets stale bytes. The source position has to be `offset`. Tests should cover a `readFully` call on an empty or exhausted stream, and a read at a non-zero offset followed by a check that the cache holds the encrypted bytes from that position.